The asset health score instrumentation builds its analytics events by assigning single-letter fields on the event builder (`e`, `j`, `c`, `d`, `k`, `g`) and then calling `a()` and `analyticsManager.b.d(...)`. Nobody can tell from reading it which property is the name, the page or the start time. It also breaks silently whenever those member names shift. The instrumentation should build and store events through the analytics SDK's named builder and event-store API. Every event must keep the same content, the same schema/event-type mapping and the same error handling as today.

Today `logEvent` fills the builder field by field. It writes the event name into `e` and the mapped schema type into `j`. It nulls out `h` and `l` and puts an empty `JSONObject` into `i`. The page object goes into `n`, and an empty object goes into `o`. `c` and `d` get the start and end times when those keys are present, `f` gets the additional attributes, and `k` gets the event type. `g` gets a fresh `UUID.randomUUID()`. It then calls `a()` to produce the event and, inside a coroutine, `analyticsManager.b.d(analyticsEvent)` to store it. The meaning of each letter is unclear. Some can only be guessed from what gets assigned, and that is the real problem. The code reads as noise, and any change to those members breaks it without telling anyone why.

The builder exposes named setters: `setName`, `setSchemaType`, `setSenderContext`, `setPage`, `setMarks`, `setStartTime`, `setEndTime`, `setAttributes`, `setEventType` and `buildEvent`. Storing can go through `analyticsManager.analyticsManager.eventStoreManager.storeEvent`. I'm switching to those rather than keeping the field writes behind comments, because comments don't help when the members themselves are what is unstable. The two `when` expressions stay exhaustive and keep exactly the same mappings; they just become setter arguments. INTERACTION, PAGEVIEW and PERF still map to `user`, and ERROR still maps to `error`.

Some current assignments have no obvious setter counterpart. For `h` and `l` I plan to drop the explicit null writes, on the assumption that the builder defaults those to null. I still need to check what those two fields are and confirm the default. The random id is the bigger question. The existing comment says every event gets its own id even when its content repeats. I'm removing the manual UUID, and with it the `java.util.UUID` import, because `buildEvent` probably assigns an id itself. I must verify that in the builder before relying on it; if it doesn't, repeated events would collide.

For the timestamps I'll read them with `attributes["startTime"]` instead of `getValue`. Both are guarded by `containsKey`, so the missing-key case never arises. The `as Long` cast still throws for an `Int` or a null value, and the outer catch still logs and drops the event as the comment describes. Storing still runs on the dispatcher after `logEvent` returns, and its failures are still caught and logged inside the coroutine.

Beyond this file, I should look at whether anything else in the module reaches into the same builder or manager through letter-named members. Those spots would need the same treatment so that the two styles don't coexist. The `sessionId` and `isLdsOn` attributes and the page object construction don't need to change.

A test should pin down the built event's content. It should check the name and the schema type for each of the four `SchemaType` values. It should check the event type mapping, the page JSON, and that the marks and sender context are empty objects. It should check that start and end times are set only when present, and that the additional attributes are passed through. It should assert that storing goes through `storeEvent` with that event. It should also cover an `Int` startTime, which must be logged and dropped without storing anything. Finally, two identical logged events should end up with distinct ids, which confirms that dropping the UUID line didn't lose uniqueness.